The home tab's tests only check which users appear. Nothing checks that the first list loads users a page at a time, fetches the next page when the end is reached, or reloads the first page on pull-to-refresh. Those are the behaviours users notice when they break, so they need a test. The goddess ranking test also has a weakness. It only checks that Bea's and Ann's names appear, and women registered by other tests in the same JVM can crowd the ranking. It should instead prove that their points are shown.

HomeTabPagesTest drives the real home activity through the HomeRun helper. HomeRun registers Ann and Bea as new members and gives Ann 50 points. rankingTab_showsTheGoddessRank clicks btv_rank and waits until "女神榜", "Bea" and "Ann" are on screen. Nothing here touches the paging list in MainBottomFragment. That list is a BaseQuickAdapter on mRecyclerView, and the behaviour I care about is this: a page of 20 users, the next page loaded when the last item shows, and onRefresh reloading from page one.

To see a second page, the backend needs more than 20 women. Ann and Bea alone won't do it, so HomeRun needs a way to register extra women before them. I'll add a constructor with an extraWomen count, and keep the old one delegating with 0 so the existing tests don't change. The extra phone numbers have to be unique across tests that share a JVM. I'll build them from the last two digits of the test's phone prefix plus a two-digit index, and name the women Wom0, Wom1 and so on. With 19 extras plus Ann and Bea there are 21 women, which is one over a page. I'm inferring that Bea, registered last, ends up on page two. The assertion message makes that assumption explicit, and it will fail if the ordering differs.

The test has to find the MainBottomFragment instance. I'll walk the activity's supportFragmentManager to the MainFragment, then walk its child fragments and take the first MainBottomFragment. There are probably several tabs of that type, so I take the first, which should be the first list. After that I wait until the adapter holds exactly 20 items and check that Bea's userid is absent. Then I scroll mRecyclerView to the last position and wait until Bea's id appears. That covers load-more without depending on how the adapter triggers it.

For refresh, I rename the first listed user in the backend to "Renamed" and call page.onRefresh() directly. That is what the swipe layout invokes, and Robolectric gesture simulation would be fragile. Then I wait until the first item's nickname reads "Renamed". That shows the first page was fetched again and its data replaced, not just appended. The small helpers userids and nicknames cast each data item to UserlistInfo. Failure messages include the nickname list so I can diagnose a failure later.

The new test adds many women to the shared backend, so the ranking test can no longer assume Ann and Bea are near the top. I'll set Ann to 900 points and Bea to 1000, which should put them above the women of the other tests in this JVM. I'll also wait for the point values "1000" and "900" as well as the names. The assertion then checks "女神榜", "1000" and "900", which pins the rank contents more firmly than the names did.